On the device manager screen the BLE heartbeat can end up running more than once, and it keeps running after the screen is closed. Closing the screen before a device is set up can also crash on cleanup. Only one heartbeat should run, it should stop with the screen, and teardown should not crash.

Once the characteristic is found, the code posts heartBeatRunnable on mHandler with a HEART_BEAT_RATE delay, and the runnable reschedules itself. If this setup path runs again, probably on a reconnect or a repeated service discovery, a second self-rescheduling loop starts and writes go out twice as often. onDestroy never removes the runnable, so the loop outlives the activity and keeps posting. onDestroy also always calls unregisterReceiver(mBleReceiver) and mBle.disconnect(mDeviceAddress). That fails when initView never registered the receiver, which is the case where mDeviceAddress stays null.

I'll call removeCallbacks right before the postDelayed. That is simpler than adding a "started" flag, and it always leaves exactly one pending loop. In onDestroy I'll guard the unregister and disconnect on mDeviceAddress != null, because that field is set only where the receiver is registered, and I'll remove the heartbeat callbacks no matter what. I still need to check that heartBeatRunnable itself doesn't post anywhere outside these paths. Tests should check that triggering setup twice leaves one pending heartbeat, that destroying the activity leaves none, and that destroying it with no device does not throw.